The object that holds the app's build and channel facts is named AppInfo2. That name says nothing about what it is and is easily confused with the AppInfo facade. Give it a descriptive name and move every caller across, so the code reads clearly. Behaviour must stay the same.

Right now the bottom bar delegate, the pay request params, launch response, navigation view model, menu items, account manager, download init task, Spark manager and the AppInfo facade all read appChannel, appId, versionName and similar fields straight from AppInfo2. In the bottom bar, the explore tab icon depends on AppInfo2.appChannel.isMusic(). The "2" suffix is unclear and sits badly next to AppInfo, which simply forwards to it. I'm renaming the holder to AppInfoHolder rather than merging it into AppInfo. AppInfo's JvmName-annotated getters and plain functions keep their current forms for existing callers, and a merge would disturb that API.

This is a pure rename. Each call site swaps its import and qualifier and nothing else, so every condition, such as isMusic, isShareFallback, isUnderReview and the devqa and internal checks, keeps its current logic. The holder declaration itself also has to be renamed, and other files probably still reference AppInfo2, Java callers included, so I'll search the whole project. A compile of every module is the real test. A quick check that the explore tab icon still follows the channel would be enough on top.